Tapping the "call" button on the deal-result-failure screen crashes the app when the CALL_PHONE permission is not granted, because starting a direct call throws. Users should still be able to reach the support number, so the button should fall back gracefully instead of crashing.

In DealResultNoActivity's click handler, the deal_result_no_call_phone case fires an Intent.ACTION_CALL to the hard-coded number 4000000000. The existing comment already notes the problem: ACTION_CALL skips the dialer confirmation and needs CALL_PHONE, and without that permission startActivity() throws a SecurityException. Nothing catches it, so a denied or revoked permission takes the whole screen down.

I could add a runtime permission check and request flow, but that means extra callbacks and state for a single button. A narrower fix is to wrap the ACTION_CALL in a try and, on SecurityException, start Intent.ACTION_DIAL with the same tel: URI. ACTION_DIAL only opens the dialer prefilled and needs no permission, so the user can still place the call with one more tap. When the permission is granted, behaviour stays exactly as before. A test should pin down that without CALL_PHONE the button opens the dialer with the number instead of crashing, and that with it a direct call still starts.